Several dialog classes, ImageDownloadDialog among them, clear the window background with a bare literal 0 passed to ColorDrawable, and DialogButton hard-codes -16777216 for black. These magic numbers hide intent. The dialogs should read as clearly transparent and the button default as clearly black, with no change in how anything looks.

In ImageDownloadDialog.show, I build a Dialog with R.style.DialogTheme, drop the title, and set the window background to new ColorDrawable(0) before inflating dialog_simple_view. That 0 is a fully transparent ARGB int, so the layout's own shape shows instead of the default frame. Nothing explains that, though. The same literal sits in PremiumDialog, DeleteConfirmDialog, SelectImageDialog and AppSettingsDialog. DialogButton has the same habit: it needs a comment to explain that -16777216 means black.

I'll use the platform constants, Color.TRANSPARENT in each dialog and Color.BLACK in DialogButton, importing android.graphics.Color in each file. I considered a shared helper or project constant, but the framework names already carry the meaning. Both constants equal the old literals, so behavior and rendering should not change. No test should be needed, because any check could only confirm the window background stays transparent.